When an item entity holding a stack is used in the bitumen crafting recipe, the entire entity disappears after a single product, so a stack of several sticks gives only one result. Each product should use up just one item from the stack, and the entity should go away only once the stack is empty.

In BitumenCrafting, the recipe reads the entity's stack with func_92059_d and matches it against the expected item by item and damage value through func_77969_a. On a match it calls func_70106_y straight away and kills the entity whatever its stack size, as the current comment says. Throwing three sticks therefore consumes all three for one product. The fix is to decrement field_77994_a on the entity's stack and kill the entity only when the count reaches zero or below. The stack object is the one the entity holds, so changing it in place is enough and no new stack needs to be set. The match check still ignores stack size, which is right because any non-empty stack qualifies, and the smoke placement after the match stays as it is. I will also update the comment to describe the new behaviour.

The test should drop an EntityItem with three sticks into a world and call bitumenRecipe with a stick and coal. It should assert that the call returns true, that the entity is not marked dead (field_70128_L is false), and that its stack size is now 2.